The drawing code in the PDF package goes through a project-local Canvas2 wrapper instead of pdfjet's own Page. That extra layer duplicates the library's API under different names. Axes, tables, series overlays, charts and the report writer should draw directly on a pdfjet Page.

Today VerticalAxis.drawOn and its private drawTicks take a Canvas2. The same is true of HorizontalAxis, TableGrid, Series, ChartPanel and PdfReportWriter, and the test builds a Canvas2 from the document and a PageMode. Canvas2 seems to wrap Page with renamed calls: saveState/restoreState, drawMarker, resetPenWidth, resetLinePattern. Page offers these as save/restore, drawPoint, setDefaultLineWidth and setDefaultLinePattern. I am dropping the wrapper rather than keeping it as a thin adapter, so callers use the library directly and there is one less type to keep in sync.

In this axis class the change is only the parameter type plus the com.pdfjet.Page import. The calls it makes, such as setTextDirection, keep their names, assuming Page exposes them the same way. That needs a check. Elsewhere the renamed calls have to be switched. The Drawable2 interface's render signature probably needs the same update. The chart test should still render and parse a page, to pin down that the output survives the switch, including balanced save/restore around clipping.